The error and empty-state callbacks on the list views are called onRetry and onEmpty. These names read like user actions, not like requests to display a state, and they sit badly next to showLoading. LivingFragment also loads the avatar through a local ImageLoader wrapper instead of Glide. The view callbacks should be named for what they show, consistently, and images should load through Glide directly.

LivingFragment implements a view interface, probably ListView2 since its presenter type starts with ListPrese. That interface declares onRetry and onEmpty next to showLoading, and the fragment overrides both with empty bodies. The interfaces themselves are being renamed to showError and showEmpty, and the same goes for TimerView, while RegionView gets showError and a default empty showEmpty. Once that happens, the old @Override methods stop compiling, so the fragment has to follow. The bodies stay empty, because this fragment has no error or empty UI to show. The avatar call uses ImageLoader.with, apparently a thin wrapper. I swap it for Glide.with with the same RequestOptions, so the CircleCropTransform, the DiskCacheStrategy.ALL and the placeholder all stay as they are.

Renaming only the fragment is not an option. Every implementer and every presenter that calls these callbacks has to move together, or the build breaks. Each presenter that calls onRetry or onEmpty still needs a look. A compile of the whole module is the real test. A UI check that the avatar still renders circular would confirm the Glide swap.